Across the app, many methods begin with a bare `new Placeholder(...)` expression whose result is thrown away. This happens in the POI fragment's background loaders and update handlers, in file copying, cursor preparation, sync, geofencing, image loading, header decorations and elsewhere. These calls do nothing useful for the surrounding logic. They allocate objects on hot paths such as `onDrawOver`, and they make readers wonder whether they carry hidden meaning. Please clear this noise out of the affected code so each method shows only its real work, with no change to what it does.

In this fragment, `new Placeholder()` or `new Placeholder((byte) 0)` sits at the top of both `doInBackground` implementations. It also appears inside the progress-update handler at several points: right after the action code is parsed, in the 1110 branch before and inside the null and type guard, in 121212, and in the 1117 and 1119 cases. None of these results is assigned or passed anywhere. The class is imported from the tools package only for these calls. The other files follow the same pattern with the char, short and no-arg constructors. The 1084-area calls sit after `Integer.valueOf` and before the `if (action == 7)` check, so removing them does not change which branch runs.

What I need to be careful about is whether any `Placeholder` constructor has a side effect that the code relies on, such as static initialisation, logging or a counter. The name and the discarded results suggest not. I will still read the class itself before deleting anything, and search the project for any state it might touch. If a constructor turns out to do real work, the right step is to move that work into an explicit call rather than keep anonymous allocations. My current understanding is that it does nothing.

I could make the constructors empty and leave the call sites alone, but that keeps the noise and the allocations. I could also mark the class deprecated, but that only adds warnings. Deleting the statements is the direct fix. I also drop the `Placeholder` import in every file where no use is left, so the build stays free of unused-import warnings. In this fragment that import goes away.

There are a few edge cases. Several call sites are inside `try` blocks, for example in `ImageLoader` and in `CommonUtils.prepareCursor`. If a constructor could throw, removing it would change control flow. That is another reason to confirm the constructors are trivial. In `MapManager.loadSettings` and the two header decorations, the neighbouring `getClass().getName()` is a similar discarded call, but I will leave it alone here. Once every call site is gone the class may be unused, and removing it is probably a follow-up once a project-wide search confirms that. More files than the ones I am editing now carry the pattern, so the sweep has to cover them too.

For testing, behaviour should be identical. The existing tests around the POI update actions should still pass: the 1110 branch setting `locationNameTV` from `poi.description2`, the 121212 coupon list visibility, the 1117 suggested tours, and the 1119 close-date banner. `prepareCursor` should still rewind to position -1. A compile check confirms that no stale imports remain and no remaining reference to `Placeholder` breaks the build.